The installer screen's code passes bare numbers where it means named platform values. Every debug trace call uses the literal `2` as its log level, and the screen-clearing code paints with the raw hex colour `0xFF000000`. A reader has to know Android's internal numbering to tell that these mean "verbose" and "black". The code should say what it means. Log levels and colours should read as the platform's named values, with no change to what is logged or what appears on screen. A sibling installer view elsewhere in the project uses the same debug calls and should get the same cleanup.

The installer view reports button presses and focus changes through `GLDebug.debugMessage`, always with `2` as the first argument. This covers ACTION_YES, ACTION_NO and ACTION_CANCEL in `updateMenu` and the focus report in `onWindowFocusChanged`. In the drawing code, state 3 (the logo screen) and state 11 ("just clean the screen") both call `canvas.drawColor(0xFF000000)`. None of this is wrong at runtime. The problem is that the numbers carry meaning only for someone who already knows the mapping.

`GLDebug.debugMessage` probably compares its first argument against Android log priorities. In that scheme, `Log.VERBOSE` is 2, so every one of these trace calls is already a verbose-level message. Writing `Log.VERBOSE` states that intent directly. It also makes it obvious that these are chatty trace lines rather than warnings. Likewise, `0xFF000000` is opaque black, which is exactly what `Color.BLACK` holds.

I prefer the platform constants to defining local named constants in this class or in `GLDebug`. A local `LEVEL_VERBOSE = 2` would repeat a value Android already names. It could also drift from the real priority scale if someone later "tidies" it. `Log.VERBOSE` and `Color.BLACK` are the vocabulary any Android reader already knows. I still need to check how `GLDebug.debugMessage` treats its level argument. If it uses its own scale that only happens to share the number 2, then calling it `Log.VERBOSE` would be misleading, and I would rather leave it alone. For now I am working on the assumption that it follows Android's priorities.

This needs two new imports, `android.util.Log` and `android.graphics.Color`. Both constants are compile-time `static final int` values with the same numeric value as the literals they replace. So the behaviour is unchanged: the same messages at the same level, and the same black fill in states 3 and 11. I am leaving the surrounding logic alone, including the early return noted in the comment about testing only one button per call, because this cleanup is not about behaviour.

There is another `InstallerView` in the project with the same `updateMenu` branches and the same `onWindowFocusChanged` trace. It needs the same log-level replacement and the `Log` import so the two do not diverge. Its hunks only touch the debug calls and the `Log` import. Whether it also clears the screen with a raw hex colour still needs a look, and if it does, I should switch that to `Color.BLACK` too. After that, a quick search for other `debugMessage(2,` call sites in the project is worthwhile.

Since nothing observable changes, a test should pin down equivalence rather than new behaviour. With `GLDebug` output captured, pressing each menu button should still emit its ACTION_* message at verbose priority, and a focus change should still log "Focus true" or "Focus false". A render check in states 3 and 11 should still find an opaque black background, with the logo still centred at half width and half height in state 3. Beyond that, a clean compile of both views confirms the imports are in place.